The download-limit state is scattered: each screen keeps its own flags and counters under different names for whether the limit applies, the user's plan, and how many items are downloaded. We want one shared, consistently named set in the base activity so every screen behaves the same.

Today BaseActivity reads only `downloadLimit` from the user's features when it is created. The screens track the rest themselves under differing names: `isDownloadEnabled`, `hasDownloadLimit`, `sessionCount`, `subscriptionPlan` and `subscriptionType`. These names all mean the same few things, so the checks drift apart and are hard to compare. I'll add `isDownloadLimited`, `subscriptionType` and `downloadCount` to BaseActivity. The first two are filled next to `downloadLimit` from `features.download.status` and `google_subscription.subscription_type`.

A missing user or feature falls back to not limited and "free", so the existing `downloadCount < downloadLimit` checks behave as if there is no limited plan. `downloadCount` can't be known in the base class, because it comes from each screen's downloads list. So it starts at 0, and each observer, such as the sleep story size observer and the wisdom series `totalDownloads` observer, sets it. I'll then point MeditationDetailsActivity, WisdomStorySeriesActivity and the sleep story dialog at these shared names and drop their local copies. Other screens probably need the same cleanup, which I still need to check. A test should confirm that a null user yields false and "free", and that an observer's update reaches `downloadCount`.